The USB logger can crash or lose log lines when messages arrive from several threads while its background writer is draining the queue. The shared pending-log list is touched from both sides without coordination. Logging should stay reliable under concurrent use, with no corrupted list and no dropped messages.

Right now the logging method in UsbLogger appends each message to the shared logs list on whatever thread calls it. When the log directory cannot be created, or turns out to be a file, that same method clears the list. Meanwhile LogThread takes entries off the front with logs.remove(0) and appends them to the usblog file. None of these calls are coordinated, so an add running at the same time as a remove or clear can corrupt the list's internal state or throw. The list type is probably a plain ArrayList, which would explain it, but I still need to check.

I'll guard each access with a synchronized block on logs itself, keeping each lock to the single list operation. The file writes stay outside the lock so callers never wait on I/O. Swapping in a concurrent queue would also work, but it changes the declaration and possibly other users of the field. The empty-check before removal still needs a look, since remove(0) on an empty list throws. The logThread null check is also unguarded, so two callers could each start a LogThread. A test should log from many threads at once while the writer drains, then assert that no exception occurs and every message reaches the file.